The network check in NetworkManager passes raw literals to the Android connectivity API: the string "connectivity" and the network types 1 and 0. A reader has to know the framework's values to tell which is Wi-Fi and which is mobile. The code should name these values directly so the Wi-Fi-then-mobile check is clear and easy to review, with no change in behaviour.

Today the method fetches the ConnectivityManager with getSystemService("connectivity"). It asks getNetworkInfo(1) for the Wi-Fi network and logs "Network=Wi-Fi" when that network is connected. Otherwise it tries getNetworkInfo(0) for the mobile network. The framework constants hold these same values: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Using them keeps the behaviour the same and makes the intent plain. The ordering, the null checks on networkInfo and the Utils.isConnected calls all stay as they are. I am not switching to getActiveNetworkInfo or the newer network-capabilities API. That would change what counts as "connected", and it is beyond a readability fix.

In the charge class, the same idea applies: the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a stray double semicolon is removed. NetworkManager probably already imports Context, since it casts the result of getSystemService; I still need to check that. A simple test on a device or emulator should show that a Wi-Fi connection still logs Wi-Fi and a mobile-only connection still takes the else branch.